Several screens handle picker results by matching raw request codes: 2001 for region selection and 6546 for the image picker. These numbers are repeated across activities and fragments. If a launcher and its handler disagree, results are silently ignored. The codes should come from one shared source per picker.

In this activity's result handler, the switch matches 2001 to read the region parcelable under "regions_location_key", and 6546 to take the first path from ImagePick.getImagePath. Other screens repeat the same two numbers: product publish, author identification, collection add, shop settings, the customized screens and both identify fragments. A comment in the customized screen already says the codes must match the ones the pickers are started with, and nothing enforces that. The natural owner of each code is the picker itself. So RegionSelectActivity and ImagePick should each expose a REQUEST_CODE constant, and every handler should refer to that constant.

The constants have to keep the values 2001 and 6546. They must also be compile-time constants, or they can't be case labels. The calls that start the pickers probably pass these numbers too and still need a look, so both ends use the same name. Behaviour should stay the same. A test should check that each picker's result still reaches the right branch.